The address-entry screen for picking up dolls uses misleading and misspelled names. The text listing the selected dolls is held in a field called `title`. The province, city and area fields end in "Id" but actually hold the place names chosen in the picker. One picker is called "couny", and the method that remembers the last shipping details is spelled "sava". Anyone reading the submit or save code could wrongly think numeric IDs are being sent. I'd like the names to say what the values really are. Behaviour and stored preference data must stay exactly as they are.

This activity reads a JSON array of `BackageDollsInfo` from the "dolls" intent extra. It builds a string with one line per doll, giving the content and "X" plus the count, and shows it in `detail`. That string is stored in a field named `title`, but it is not a title. It is the body text of the dolls being shipped. I'll rename it `dollsText` so the loop and the `setText` call read honestly.

The bigger naming problem is `proviceId`, `cityId` and `areaId`. In the dialog click handler they are set from `getSelectedText()` on the three `ScrollerNumberPicker`s. They hold display names, not identifiers. Those same strings then go to `AddressInfo.setProvince/setCity/setArea`. Anyone maintaining the order request would reasonably assume the server gets IDs, and could try to "fix" it by looking up codes. Calling them `provinceName`, `cityName` and `areaName` makes the payload clear. While I'm in that handler I'll fix the `counyPicker` local to `countyPicker`. The layout resource `R.id.couny` has to stay as it is unless the XML changes, and I'm not touching layouts here.

The one trap is the preference keys. `savaTheLastInfo` writes the values under "pick_proviceId", "pick_cityId" and "pick_areaId". The restore block reads them back under the same keys. Renaming those keys would drop every user's saved address on upgrade, or would need migration code. So I'll rename only the Java variables and leave the key strings exactly as they are, even though they still say "Id" and keep the "provice" typo. `savaTheLastInfo` becomes `saveTheLastInfo`. It is private, so the only other place to update is its call after a successful extraction, just before `finish()`.

I'm doing the same kind of cleanup elsewhere as well. In the settings and main tab screens, `setOrderTag(int sex)` really tests whether the user has paid, and it tags them "充过值". In `PayActivity`, a `params` argument is really the URL. In `RongYuQiangActivity`, statistics strings are named after an age format. In `InviteActivity`, a bare `0` is passed as the Toast duration. A drawable called `drawable_qq` actually loads the Alipay icon. None of those overlap with this file, so each stays a purely local rename.

For edge cases: the restore logic compares strings with `!=` against "" instead of using `isEmpty`. That is existing behaviour and I'm deliberately not changing it in a rename. The default `""` initial values for the three location fields stay. The `Log.i("kkkk", …)` line only has its variable name updated, and its tag stays the same.

There's no real logic to test. What matters is that nothing observable shifts. A test, or a manual check, should confirm three things. First, an address saved before the rename is still restored afterwards, with the same strings in the same three fields and the same `citypickerd` text. Second, the `AddressInfo` sent on order still carries the picker's display names for province, city and area. Third, the dolls summary text in `detail` is unchanged. A compile check also catches any call site I missed for the renamed method.